The helpers that read and write stored app state, such as the user profile, device token, exam stacks and the selected instance, are free functions that take the preferences object as their first argument. The user-profile model is also updated through Java-style setter calls. The lessons screen reads awkwardly and does not match the style we want across the learning module. Call sites in the lessons fragment should read idiomatically, acting on the preferences object itself and using property assignment on the profile. Behaviour must stay exactly the same.

The lessons fragment reaches stored state through top-level helpers. It calls loadUserProfile(prefs) and getDeviceToken(prefs) on creation and loadCurrentExamStacks(prefs) when fetching lessons. In the begin-state branch of lesson selection it calls updateUserProfile(prefs, userProfile!!). It fills the profile with setAllLesson, setCurrentLesson, setSubLessons and setCurrentSubLesson. The helpers are being turned into extension functions on SharedPreferences in the common extensions package, and other screens such as CardTestActivity and the new UpdateLessonDataCallback already use the extension form. The profile fields are assigned as Kotlin properties elsewhere, so this fragment has to follow, or it stops compiling once the free-function forms are gone.

I'm keeping this a mechanical rewrite rather than touching logic. prefs.loadUserProfile(), prefs.getDeviceToken(), prefs.loadCurrentExamStacks() and prefs.updateUserProfile(profile) are direct swaps. The setters become allLesson, currentLesson, subLessons and currentSubLesson property assignments. The existing null handling stays as it is: deviceToken!! in fetchLessonsData, lessonList!! and subLessons!![0] in the begin-state path. These are documented by the comments, and tidying them is a separate concern. One thing to confirm is that each setter did nothing beyond plain assignment. If any hid extra work, such as a copy or side effect, a plain property write would drop it, so the profile model probably needs a look.

Other callers of the old helper signatures across the project need the same treatment, and imports must point at the extension functions. A test should check two things about selecting a lesson in the begin state. The persisted profile should hold the full lesson list, the chosen lesson, its sub-lessons and its first sub-lesson. The token and exam stacks should load from prefs as before.